getScale in pnkvehicles_Activity computes the initial zoom by wrapping the screen width and 360 in Double objects and then calling intValue. The deprecated boxed constructor and temporaries are unnecessary clutter. The computation should be simplified without changing the scale it returns.

Right now getScale reads the display width, builds new Double(width) and new Double(360), divides them, multiplies by 100d, and returns intValue. The boxing exists only to force floating-point division. The Double(double) constructor is deprecated, and the extra allocations and local variables hide a one-line formula. A double literal divisor does the same job. Dividing by 360d promotes the int width to double, which keeps the fraction. An 800 px screen would otherwise give 2 instead of 2.22. Casting to int truncates toward zero, just as intValue does, so 1000 px still gives 277. The result does not change.

The comment mentions intValue, so it needs updating to describe the cast. The same pattern is used in pnkoweapon_Activity's scale method, and it gets the same rewrite there. A test should check that widths of 1080, 720, 1000 and 800 give 300, 200, 277 and 222.